The configuration callback used by the direct-work forms is named `IndexedCallback`, which says nothing about its purpose. Only the direct works filter and the assign form use it. It should carry a name that says it is the direct-work configuration callback, so readers can follow the wiring without opening the class.

`DirectWorksFilterFragment` builds its `configurationCallback` as an `IndexedCallback` with kind 3. `RenneNiaWorkFragment` builds one with kind 4. The class implements `Configuration.ConfigurationCallback` and switches on `kind`. Its doc already says kind 3 means the filter, which then loads the due-date filter types, and kind 4 means the assign form, which then sets up its views. So it is entirely about direct-work configuration. The generic name `IndexedCallback` hides that and looks like some shared utility.

I am renaming the class to `DirectWorkConfigurationCallback` in the `callbacks` package and keeping its fields, constructor shape and kind values. Splitting it into two classes would also be clearer, but a rename stays small and leaves behaviour unchanged. Each user needs its import and field type updated. I still need to search for any other references, such as reflection or other kind values. The compile passing is the main check. A test could confirm that kinds 3 and 4 still reach the same targets.